The web view screen's bridge test exercises only the localdata handler, saving a value and reading it back. It never checks which handlers the screen's web view actually puts on the bridge. A page can ask the bridge what the app offers it through "core.info", and the test should pin that down. The test should confirm that this call is answered with no error and that the answer lists the screen's handlers, such as localdata.save and core.appenv. A missing registration would then fail this test.

Right now aBridgeCallGetsTheAnswerOfItsHandler makes two calls on the registered interface, the way the page's script would. It saves "lesson_note" through localdata.save and reads it back through localdata.read. It then checks the callIds and the returned value. That covers one handler's round trip. It says nothing about the full set of handlers RendaVelWebView registers. The round trip also depends on storage behaving under Robolectric, which is probably not what this screen-level test is about.

I'm replacing it with a single "core.info" call with empty params. That call is what a page uses to discover what the app offers, so it checks the registrations directly. The test asserts callId "1" and no "error" field. It then reads data.methods and checks that it contains both "localdata.save" and "core.appenv". I turn methods into a string and use contains rather than parsing it as a JSONArray. That keeps the check from depending on whether methods is an array or some other shape, or on its order and separators. The string is also passed as the assertion message, so a failure prints what was actually listed. Checking one entry from localdata and one from core shows that both handler groups are on the bridge, not only core's own info.

Imports need assertTrue. I rename the test to say the screen's handler answers, and the class comment now mentions core.info and what it lists. The unknown-method error stays with WebBridgeCallTest, so I don't assert it here.